The view models no longer compile against the shared executeAndThen helper. Its success callback is now named onNext, but PaymentConfirmationViewModel and the other payment and template screens still pass onSuccess. Without a fix, the payment confirmation and purchase flows cannot be built or run.

In PaymentConfirmationViewModel, two calls go through executeAndThen and pass their result handler as the named argument onSuccess. One is the transaction-status lookup with gateTransactionsTxGetRxUseCase. The other is the flow purchase post with postFlowPurchasesRxUseCase. The helper's result callback is now called onNext, probably to match the subscriber's stream method, so both named arguments fail to resolve. The simplest fix is to rename the argument at each call and leave the lambda bodies as they are. That keeps the loading-flag handling and the multi-stage "submit-tx" recursion in letsFinishIt unchanged. I could switch to positional arguments instead, but that is fragile with several lambdas, so I'll keep the arguments named.

The same rename is needed in ProductTemplateConfirmationViewModel, ProductPaymentResultViewModel and ProductTemplateInformationViewModel. Alongside it, some other code needs small typing fixes to compile: nullable ids, explicit type arguments on LiveResponse.error, and the renamed FlowPurchaseReq fields in NfcViewModel. Tests should confirm that an ok status still triggers the success path and clears isLoadingBind.